The document verification content fragment no longer matches the shared ViewModelFragment base class. It still supplies its view model type the old way, and it refers to a view model type that does not line up with the rest of the feature. It needs to follow the base class contract again, like the other fragments, so the module builds and the screen gets its view model.

Right now DocumentVerificationContentFragment declares DocumentVerificationContentViewModel as its type argument. It exposes the class through an overridden `viewModelClass` property with a getter. The base class contract appears to have moved to an overridable `getViewModelClass()` function. SignInFragment, OptInSettingsFragment, DocumentVerificationFragment and EmailVerificationFragment (which had `getViewModelClass2`) all move to that form. So this fragment should implement the function and drop the property, returning a `KClass` that matches the first generic argument. I am also switching that type argument to DocumentVerificationContentFragment2. The name is unclear, so I need to confirm it really is the view model type ViewModelFragment expects, and not a fragment.

The companion `Factory` keeps its name. DocumentVerificationController now calls `Factory.newInstance` and builds `Config` with names like `supportsBackNavigation`, `skippable` and `contentImageId`. I should check that `Config` declares exactly those names. The coordinator's `getEventListener` rename probably touches how `EventListener` is found, so that needs a look too. A test should create the fragment through the factory and assert that the view model it resolves has the class returned by `getViewModelClass()`.